The call quality monitor of the dialer is written against the SIP library's unreadable single-letter types and methods (as, a(), y(), h(), com.jalvatra.a.b.b). It should work against the library's readable call and quality API, so the polling, hold/end checks and quality messages are clear and keep compiling now that the library exposes named types.

Today CallQualityMonitor holds an `as` as its call. Each poll it creates a `com.jalvatra.a.b.b` sample, fills it through `call.a(quality)`, and sends the hide message when `call.y() || call.h()`; otherwise it posts the sample. sendQualityMessage takes a `com.jalvatra.a.b.a`, so the sample is passed as a supertype with no clear meaning. The library now offers SipCall with readQuality, isOnHold and isEnded, and CallQualityContent.setCall already hands the monitor a SipCall. The constructor has to take that type, or the two no longer fit together. I judge y() and h() to be hold and ended because of how they gate the hide message, though that deserves a check.

I am swapping the names in place rather than wrapping the old types, because a shim would keep the unclear names alive. The field, the constructor parameter, the sample type and sendQualityMessage's parameter all become SipCall or CallQuality. The loop, the interrupt handling and the hide/show logic stay as they are. One edge case: readQuality currently just sets level -1, so CallQualityHandler probably has to handle that value and any old cast in it needs a look. A test should pin down that a held or ended call produces HIDE_MESSAGE, that any other call produces QUALITY_MESSAGE carrying the CallQuality, and that a null call stops at once.